The messages view model is written against types and members with unclear names: the state holder is an `f0` updated through a method called `i`, the dispatcher is a `dg0`, and the update callback is a `SingleArgFunction`. The coroutine bodies it launches are obscure generated-style classes that take an extra trailing null. Anyone reading or changing the message screen has to guess what these are. I want the view model to use the standard Kotlin and coroutines types, and the named load and update blocks, with exactly the same state updates. The delete listeners should keep working through `updateMessages`.

Right now `MessagesViewModel` keeps its state in a field typed `f0`. The constructor builds it from `MutableStateFlowFactory` with a `MessagesState` whose fields are all null or false, and it exposes a `ReadOnlyStateFlow` wrapper over it. Each change to the state is a retry loop. The loop reads `getValue()`, builds a copy with `MessagesState.copy$default` under a mask, and repeats until `i(old, new)` returns true. `clearError` and `updateMessages` use mask 11, and `updateMessages` sets the third field to true. `showError` uses mask 7 and puts the throwable in the fourth field. `loadMessages` logs and launches `MessagesViewModel$loadData$1(this, null)` on the view model scope. `updateMessages` launches `MessagesViewModel$updateData$1(this, update, null)`.

Nothing in this behaviour is wrong. The problem is that the names tell a reader nothing. `i` is in fact a compare-and-set, and `f0` is a `MutableStateFlow`. `dg0` is the `CoroutineDispatcher` that `UpdateDataBlock` passes to `withContext`. Other code already calls `compareAndSet` on these states, so this file is the one that stands apart. The launched bodies also have readable counterparts, `LoadDataBlock` and `UpdateDataBlock`. I am turning those into real function types: `suspend (CoroutineScope) -> Unit` for the launched blocks and `suspend () -> Any?` for the delete operations. That lets them go straight to `launch$default` and to `updateMessages`.

I could keep the unclear aliases and just add comments, but that leaves every caller dealing with the same confusion. I am going with the real types: `MutableStateFlow`, `CoroutineDispatcher`, and `Function1` for the update parameter. A suspend lambda with no arguments compiles to a one-argument function that takes the continuation, so I think `Function1` is the honest JVM-level type for a `suspend () -> Any?`. I will confirm this against how the delete blocks are declared. The launched blocks no longer take the trailing null continuation argument. `UpdateDataBlock` now receives the operation in its constructor and gets the scope in `invoke`, so the view model builds it as `UpdateDataBlock(this, update)`.

The update loops have to stay exactly as they are. That means the same masks, the same argument order to `copy$default`, and the same retry-on-failure form. The only change is that the call is named `compareAndSet`. The busy flag must still be set before the launch in `updateMessages`, because the delete listeners rely on it being raised before the work starts. The constructor's null checks on both arguments stay in place. I also need to look at `StateEmitter`. It reads a `state` field on `MessagesViewModel`, but this class calls that field `uiState`, so that reference probably needs checking when everything is built together.

Other files change with this one. The three delete listeners now pass `DeleteAllMessagesBlock`, `DeleteMessageV5Block` and `DeleteMessageV6Block` instead of the generated-style classes. Each block implements `suspend () -> Any?`. `LoadDataBlock` and `UpdateDataBlock` implement the scope-taking suspend function type. `StateEmitter` moves to `copy$default` and to `EmergencyUiState`. I will check whether any other code that builds the view model still passes the old dispatcher type.

A test should use a test dispatcher and a fake `NotificationRepository`, and pin down the following. The initial state has every field null or false. `updateMessages` sets the third field to true before its operation runs. `showError` puts the throwable in the fourth field and leaves the other fields as they were. `clearError` keeps the field values as the code's comment describes. Calling `loadMessages` and `updateMessages` actually runs the load block and the given update operation.